The optional fields on ConnectivityResultLinksTransitiveSide, and on many other model classes, carry javax.validation @Null. Under bean validation that fails any object where these fields hold a value. Optional fields should accept both null and a real value, so valid objects stop being rejected.

In this class, linkReferences, sourceVersionId, targetVersionId, sourceElementId and targetElementId are all marked @Null. That annotation does not mean "may be null". It means "must be null", so a validator rejects any side that actually carries a version, element id or link group. That contradicts the class comment, which calls these ids optional and independent. The required sourceUnitId keeps its @NotNull. I drop each @Null and the now-unused import, and leave the fields unannotated, because nothing in the annotation set expresses "optional".

The same misuse runs across many model classes. Some import @Null, some use the fully qualified form as on twcLastCommitId and comment, and some import only @Null, where the import line goes entirely. The other files need the same sweep, and I should search the project for any remaining uses. A test should validate a populated side and expect no violations, and it should still report a violation when sourceUnitId is null.